The tests for the call and chat buttons on ad and operator detail screens repeat the same block of checks in several places. That block covers the dial intent, the phone number, the chat activity and the owner id. The repetition should go away so each test states only what differs, and a fix to how these buttons are checked lands in one place.

Right now CommunityTest's operator details test clicks callBTN and expects an ACTION_DIAL intent with "tel:9123456780". It then clicks chatBTN and expects a ChatActivity intent with SELECTED_USER_ID "502". BrowseTest does the same thing twice, once on the ProductDetailsPreviewActivity and once on the product screen, both with "9876543210" and "501". Only the activity, the phone and the owner id change between these copies. I'll move the sequence into a protected static helper on AppTest that takes the details activity, phone and owner id. The shared base class is the natural home because every test already extends it. The ChatActivity import moves to AppTest with it.

The helper returns the chat intent. The operator test still checks SELECTED_USER_USERNAME "Suresh Patil", and that extra may not apply to ads. It stays with the caller instead of becoming a required parameter. The order stays the same: click call, read the next started activity, then click chat. That matters because getNextStartedActivity consumes intents one at a time. The tests themselves pin down the behaviour, so no new assertions are needed.